RestrainImageView measures itself wrongly when it restrains height by its width. It reports the raw width measure spec as its measured width, and the height comes out as a full spec value instead of a pixel size. It should report real pixel sizes. When no width constraint is given (unspecified), it should fall back to ImageView's natural width so the view still sizes sensibly.

In the restrained branch, onMeasure calls setMeasuredDimension with widthMeasureSpec itself, not its size. The mode bits packed into the spec leak into the measured width, so an EXACTLY or AT_MOST spec gives a huge or wrong value. The height has the same problem: it is built with MeasureSpec.makeMeasureSpec(..., EXACTLY), which also carries mode bits, while setMeasuredDimension expects plain pixel sizes. I'll take MeasureSpec.getSize for the width and pass width / restrainRate directly as the height. So a width of 300 with a rate of 1.5 gives 300 by 200, as the comment says.

One edge case is an UNSPECIFIED width mode. Its size is often 0, which would collapse the view to 0 by 0. In that case I'll let super.onMeasure compute ImageView's own size and use getMeasuredWidth() as the width, then derive the height from it. A test should check EXACTLY and AT_MOST width specs giving size-by-size/rate, and an UNSPECIFIED spec using the drawable-driven width.